In the Open Dashboard dialog, double-clicking anywhere in the dashboard list closes the dialog with OK, even when no dashboard was hit. The caller then gets a stale earlier selection or null. The dialog should accept only a double-click on an actual dashboard and otherwise stay open.

The mouseDoubleClick handler in OpenDashboardDialog reads the viewer's IStructuredSelection. If the first element is a Dashboard, it stores it in selectedDashboard. It then calls setReturnCode(Window.OK) and close() no matter what. So a double-click on empty space, or on an element that is not a Dashboard, still closes with OK. The result is either the previously kept selectedDashboard or null, and that is misleading to the caller. The comment even documents this "previous selection (or null) is kept" behaviour.

I'll move the return code and close into the branch where selectedObject instanceof Dashboard, so only a real dashboard hit accepts the dialog. I'll also update the comment to say the dialog stays open otherwise. The null-selection guard stays as it is, and the OK button path is not touched by this handler. A test should check two things. A double-click with an empty or non-Dashboard selection leaves the dialog open and selectedDashboard unchanged. A double-click on a Dashboard sets it and returns OK.